When more than one device is connected to the shared GATT server, connection handling gets confused. The "already disconnected" check uses a single connection state for all devices, so one device's disconnect can cause another device's real disconnect to be ignored, or let a repeated disconnect through. Each device's connection state should be tracked on its own. Map lookups in the GATT callbacks should be coordinated with the rest of the server code. Read characteristics should be readable by clients. Sending data must fail cleanly, not crash, when no GATT server is available.

Today `gattServerCallback` is one static `SharedGattServerCallback` that every `BLEService` instance shares. Its `mConnectionStateKnown` and `mConnected` fields are declared on that anonymous callback, and the comment there even says one flag pair serves every device. `onConnectionStateChange` looks up the `BLEService` for the device address and then updates those shared flags. On `STATE_DISCONNECTED` it returns early if the state is known and not connected. With two devices, A disconnects and the flags become known and false. B's later disconnect then hits the early return, so B's service is never told it disconnected and never stops servicing. A connect from one device can also let a repeated disconnect from another through.

These flags belong to the device, and we already have an object per device: the `BLEService` found in `deviceIdToBLEServiceMap`. So I'll move the two booleans onto `BLEService` as instance fields and have the callback read and write `bleService.mConnected` and `bleService.mConnectionStateKnown`. A per-address map of states inside the callback would also work. But it would duplicate the lifetime management the service map already has, and entries would outlive the services they describe. Keeping the fields on the instance means they are created and dropped together with it.

The callbacks run on a binder thread, while the map is probably changed from the app side when services start and stop. Other code probably guards the map with `gattServerLock`, which I still need to confirm. The three callbacks that read the map (`onConnectionStateChange`, `onCharacteristicWriteRequest`, `onDescriptorWriteRequest`) should do their `get` under that same lock. I'll hold the lock only for the lookup and copy the result into a local. Holding it through the rest of the callback would risk deadlock, because that code calls back into the service and the user's callback, and those may take the lock themselves. After the lookup the instance fields are changed without the lock. That is acceptable because a single callback thread delivers these events, but I should check nothing else writes them.

There are two small fixes nearby. First, characteristics built from `readCharac` get `PROPERTY_READ` but `PERMISSION_WRITE`, so a client sees a readable characteristic it is not allowed to read. The permission should be `PERMISSION_READ`. Second, the send path calls `getGattServer().notifyCharacteristicChanged` directly, which throws a NullPointerException if the server was closed or never opened. I'll hold the `SharedGattServer.Client` in a local, log an error and return `BluetoothGatt.GATT_FAILURE` if it is null, and otherwise notify as before.

Edge cases to think through. A fresh instance starts with both flags false, so its first disconnect is still handled, as the single global pair handled it. An instance created without a device adopts the connecting device in the connect branch, and that is unchanged. An event for an address with no entry in the map still returns early, before any flag is touched.

Tests should cover two devices connecting, then A disconnecting, then B disconnecting: B's disconnect must still be processed and reported while B is servicing. A repeated disconnect for the same device must still be ignored. A send with no GATT server must return `GATT_FAILURE` rather than throw. The read characteristics must carry `PERMISSION_READ`.